The test for reporting an anonymous left-behind clue (Service tab → 民政服务 → 关爱三留守 → 上报线索) only checks that the clue is stored and listed as mine. It never covers a reporter opening their clue to see how it was answered. The test should confirm that a reply from a staff member appears on the clue's details page, together with the reply count.

Right now LeftBehindClueTest submits a clue, checks it on the server, and stops once the recycler view under R.id.recyclerView shows one item. The other half of the feature, the reporter reading the answer, is untested. That means a broken details screen or a miscounted reply header would go unnoticed. I'll extend the same test instead of writing a new one, because the clue id and the open list activity are already there. I register a second user, 民政干部赵, with the role value 9, which is probably a civil-affairs staff role. I then post qa_reply_create with that user's session, the clue's id, and a reply text, and settle.

Next I click R.id.rl_main on the first row and move to the next activity with AppHost.next. I wait until the visible texts contain both the reply content and "回复(1)", so the test pins down the reply text and the count. It's worth checking that the list row really exposes rl_main. The view holder at position 0 may need the layout to have settled first.